The manifest loader does not build against the SDK's current APIs. It reads the fetched manifest text from a field the cache client's response may no longer provide. It also resolves relative playlist and segment URIs, and builds DASH base URLs, through helpers whose names give no clue what they do. Other SDK code, such as the creative converter, also has no single place to get a manifest loader from the SDK container. The loader should compile again, resolve URLs through the project's standard URL type, and be reachable as one shared, lazily created instance so its manifest cache is shared by every ad creative.

The loader has three fetch paths today: the HLS master playlist, the HLS media playlist and the DASH MPD. Each checks `manifestCache` first and otherwise calls `cacheClient.fetchUrl(...)`, reading `.body` and storing the result in the cache. Variant and segment URIs are made absolute with `UrlUtils.resolve(K_2.p, ..., url).g`. Period base URLs are built with `UrlUtils.getDirectory(a_2.d(url))`. It is unclear what `K_2`, `a_2` and their members are. The sibling DASH manipulator has the same problem with `RequestUrl` and is moving to ktor's `Url`, so the loader should use the same type.

I'll switch all three fetch paths to read `.data`, which is probably what the cache client's response now exposes; I need to check the response class to confirm. Resolution becomes `UrlUtils.resolve(Url.Companion, uri, url).toString()`, which gives back a plain string as the playlist items expect. The period base URL becomes `UrlUtils.getDirectory(Url(url))`. The caching logic, the CACHED_ONLY checks, the staggered background caching and the period ids `"${prefix}-$i"` stay as they are.

For access, the creative converter imports `manifestLoader` from this package, so I'll add a `SdkContainer.manifestLoader` extension property. One option is to register the loader in the container by class name, the way `googleAdsManager` is looked up with `get(SdkContainer.ClassName.GOOGLE_ADS_MANAGER)`. But that lookup exists because the platform hands that manager to the container at init. The manifest loader has no platform-specific part. A private top-level `by lazy { ManifestLoader() }` backing the extension is simpler. It is built on first use and returns the same instance every time, so the manifest cache really is shared across creatives. Kotlin's default `lazy` is synchronized, so concurrent first callers from background coroutines still get one instance.

Edge cases: `Url(url)` in the MPD path may behave differently from the old helper on malformed input. That code sits inside the existing `try`/`catch (e: Throwable)`, so a parse failure goes to the same handler as before. In the HLS paths, `resolve` now returns `Url` and `toString()` must produce the absolute form that `cacheClient.isCached(uri)` keys on. If the string form differs from what was cached earlier, CACHED_ONLY would treat cached chunks as uncached, so I should confirm that with the cache client. The other files touched alongside this, including the creative converter's renamed request fields and `.toLong()` durations, need to compile together with these call sites.

Tests should pin down that `SdkContainer.manifestLoader` returns the same instance on repeated access. They should check that relative variant and segment URIs in a master and media playlist resolve to the expected absolute strings. They should check that DASH periods get the ids `prefix-0`, `prefix-1` and the MPD's directory as base URL. Finally, a second load of the same URL should be served from `manifestCache` without another `fetchUrl` call.